The dictionary, favourites, settings and main screens each contain the same block of native-ad code. Each block loads the ad, inflates and binds the ad layout into the screen's card container, and hides the container and its "loading ad" label when no ad arrives. Because this is copied four times, any fix or behaviour change has to be repeated by hand. I want one shared way to do this that each screen can call in a single line, with the same visible behaviour as today.

Right now each activity calls NativeAdManager.loadNativeAd with two lambdas. onAdFailed sets the card container and the loading label to GONE. onAdLoaded inflates NativeAdBinding from the activity's layoutInflater, calls bindNativeAd, clears the container and adds the binding root. The only things that differ between screens are the ad config item, the container view and the label view. That makes the block a natural fit for a helper on NativeAdManager taking the context, the AdItem, a ViewGroup container and the label as a View. I'd rather do that than an activity extension, because NativeAdManager already owns loading and binding.

Inside the helper there is no activity, so I inflate with LayoutInflater.from(context). That needs a LayoutInflater import, and NativeAdBinding has to be visible in that file. Probably it already is, since bindNativeAd takes it, but I should check. In the dictionary, favourites, settings and main screens I drop the NativeAdBinding import. The settings screen also loses the View import. The dictionary and main screens still use View elsewhere, so that import stays there. A test should check two things: on failure both views end up GONE, and on success the container holds exactly the inflated ad view.